The preference helper class is hard to read and draws lint noise. Every private helper opens the shared preferences with a bare 0 for the mode, so a reader has to recall what that number means, and the doc comment has to explain it. Several getters also store the value in a temporary variable only to return it on the next line. The helpers should say plainly which mode they use and read more cleanly, with no change to what is stored, under which keys, or how values are read back. This is part of a wider cleanup of small warnings across the app.

Right now each private helper in LocalPrefManager calls getSharedPreferences(SHARED_PREFS, 0). The string, boolean, int, long and string-set writers open an editor, put the value and call apply(). The matching readers fetch the value into a local variable and return that variable. Nothing here is broken. The 0 is MODE_PRIVATE, and the comment above saveSetting says so outright because the code itself does not show it.

The problem is readability and lint. A bare literal for the mode is a magic number, and the comment is only there to make up for it. The named constant Context.MODE_PRIVATE says the same thing in the code, so the first sentence of that comment can go. The part about apply() updating memory at once and writing to disk in the background is still useful, so I keep it and reflow it into one sentence. The pattern of assigning a value to a local and returning it at once (value = settings.getX(...); return value;) is also flagged, and returning the call directly reads better.

I thought about going further. The lookup is repeated in every helper, so one private method returning the SharedPreferences instance would remove the duplication. I could also move the writers to a chained edit().putX().apply(), or change the raw HashSet/Set parameters to Set<String>. Each of those widens the change beyond a cleanup: the generics change especially could ripple into callers and the public accessors, which I have not re-checked. I keep this pass to swapping the literal for the constant and inlining the returns. Every call stays the same and is just easier to read. The ClassCastException note on getSetting still holds, since getString behaves as before, so that comment stays.

Edge cases are few, because Context.MODE_PRIVATE equals 0 and the same file name, SHARED_PREFS, is used as before. Existing stored data keeps loading under the same keys. Defaults are still passed through unchanged. getArrayListString still returns whatever getStringSet gives back, including the caller's default set when the key is missing. The write paths still use apply(), not commit(), so the threading and ordering are unchanged.

The same sweep covers the other classes that lint flags. In MusicFragment these are a stray double semicolon, a getInstance that builds into a temporary, an unused ampr, and cursor columns for the song ID, album, album ID, artist and artist ID that are read but never used. In MainActivity it is a needless back_to_initial local. In AboutBubfiActivity, the intent flags are reached through the instance instead of through Intent. In ColorFragment there are unused val locals, a raw 0xffff0000 that is just Color.RED, and Integer.valueOf(8888) boxing a literal only to unbox it. None of these should change behavior. The columns I drop from the cursor loop are ones whose values were never stored, so the name and path lists stay index-aligned.

As for tests, no behavior changes, so a test should pin what must stay true. Saving and then reading back each type through LocalPrefManager's public accessors should return the same values under the same keys. Values written under the old code should still be readable. Reading a key stored with another type should still throw ClassCastException from getSetting. A Robolectric-style round-trip on the preference file would cover this. The app should also be run once by hand to confirm the music list and the color presets still work.